The text label binding, like several other binding classes, calls and overrides members by short, unclear names (j_2, d_2, E, O, B, J, z, F, d, p, and a k.d_2 helper) instead of the real androidx data binding API. Its overrides therefore don't line up with the library's methods, so the class likely fails to build or its bindings never run. The class should use the library's own public types and methods so it compiles against androidx.databinding and keeps its current binding behaviour: the same dirty flags, property id and text update.

Today the binding maps its views through `ViewDataBinding.E` with one slot, clears the tag on `titleView`, and then calls `O(root)` and `B()`. `B()` sets `mDirtyFlags` to 0x2, the full-rebind bit, and calls `J()`. `z()` reports whether any flag is set. The text setter sets 0x1 under the lock, then calls `d(18)` and `super.J()`. `p()` copies and clears the flags together, and if either bit in mask 0x3 is set it hands the text to `androidx.databinding.k.d_2.b`. The logic is sound. What's wrong is the vocabulary. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and it provides `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `IncludedLayouts`, while `androidx.databinding` provides `DataBindingComponent`. None of those names appear here. The `@Override` methods probably override nothing real, and the types and calls probably don't resolve.

The fix is to use the library's real names throughout, with the text set through `TextViewBindingAdapter.setText`. I could add thin aliases that map the short names onto the real ones, but that keeps the unclear names alive and does nothing for the overrides. The framework dispatches by its own method names, so the overrides must carry them. I want the bodies unchanged: the initial -1 flags, 0x2 in `invalidateAll`, 0x1 in the setter, the 0x3 mask, property id 18, and the one-slot binding array. The edge case I care about is a null text right after construction. It must still be applied, because the rebind bit falls inside the mask.

The same rename has to go across the other binding classes: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setContainedBinding`, `ensureBindingComponentIsNotNull`, `notifyPropertyChanged` and the renamed overrides. `ItemMyTuneSubCategoryBindingImpl` also needs a `setVariable` that routes variable ids 2 and 3 to its setters. `MyTuneSongBinding` still calls `B()` on its included bindings, and `sIncludes.a(...)` is still called by its short name. Both need a look to confirm what the included base classes and `IncludedLayouts` actually expose. Several comments still refer to `p()`, `E` and `J`, so they should be reworded to match the new names.

A test should build the binding over an inflated layout and pin down three things. `hasPendingBindings` is true before the first pass. `executePendingBindings` applies a null text and then clears the pending state. A later `setText` marks the binding dirty again, notifies property 18, and updates `titleView` on the next pass.